LocationUpdateCallback overrides a method named `a` and reads a field named `k` on LocationResult, not the documented location callback API. It should receive updates through the proper callback method and get the most recent location through the supported accessor. That way it keeps working as the location library changes.

The callback currently overrides `a(LocationResult)`. That name is unclear, and the location library probably never calls it as the location result callback, so `lastLocation` in the activity may never update. The method reaches into `result.k`, which looks like the internal list of locations, and picks the last element itself, returning null for an empty list. I will override `onLocationResult` instead and ask the result for `getLastLocation()`. The library's own accessor states what I want, and it stops me depending on an internal field that can change. I expect it to return null when there are no locations, but I still need to confirm that, along with the null-result guard.

The existing checks stay in place. A null result logs "No location result" and returns. A null location logs "No last location" and returns, so `lastLocation` keeps its previous value. The comment about taking the last element of the list should now describe the accessor instead. Other files may also touch these fields and need the same cleanup. A test should deliver a LocationResult holding several locations and check that the newest one is stored. It should also check that a null result, and a result with no locations, leave the stored location unchanged.